Log lines written by DiskLogger can carry wrong or garbled timestamps, or a date-only timestamp. writeLog and the background writer handler share one Calendar and one SimpleDateFormat, and the handler switches the formatter's pattern. Each log line should always get a correct full timestamp, no matter what the handler thread is doing.

Right now writeLog sets the shared `this.calendar` to the current time. It then calls `applyPattern("yyyy-MM-dd HH:mm:ss.SSS")` on the shared `dateFormat` and formats. These are the same objects passed into DiskLogWriteHandler, which runs on its own HandlerThread and switches the formatter to a date-only pattern. Calendar and SimpleDateFormat are not thread-safe. The handler can change the pattern or the calendar state between writeLog's applyPattern and its format call, so the caller thread can get a date-only or corrupted string. Re-applying the pattern, as the current comment suggests, only narrows that window.

I'll give writeLog its own Calendar.getInstance() and a fresh SimpleDateFormat with the full pattern and Locale.CHINA. That leaves the fields to the handler thread alone. Adding a lock would also work, but it would have to be taken on both threads, and it would couple logging callers to the writer. I'll update both comments to match. The applyPattern call is now redundant but harmless. A test should log from one thread while the handler formats dates, and check that every line keeps the full millisecond timestamp.